The upgrade manager's result path is hard to read. The listener callback has parameters named `Type` and `b`, so an implementer has to guess that the boolean means "an upgrade should happen". The private method that sends the result to the listener is called `init`, which suggests setup rather than reporting. The class description is attached to the `TAG` field instead of the class. I want these names and comments to say what they mean, so that callers and tests written against the listener read clearly. Behaviour must not change.

Today `UpgradeManager` checks an `UpdateEntity` and decides between a full upgrade (`mType = 0`), a hot update (`mType = 1`) and an h5 update (`mType = 2`). Every exit point of `versionCheck`, and the catch block around it, calls a private `init(boolean b)`. That method does no initialisation. It only forwards `mType`, the boolean and `updateEntity` to `listener.result` when a listener is set. So the name `init` misleads anyone who reads a branch that ends in `init(false); return;`. It looks like a reset when it is really the final report.

The listener interface has the same problem. `UpgeadeListener.result(int Type, boolean b, UpdateEntity entity)` uses an upper-case `Type`, which is unusual for a Java parameter, and a bare `b`. Its comment already says the boolean means "是否需要升级" (whether an upgrade is needed). The javadoc that describes the whole class sits on the `TAG` field instead of the class.

I will rename `init` to `notifyResult(boolean mustUpgrade)` and update every call site: the exception handler, the IOT-device branch, the h5 version-and-package check, the match-code rejections in the full, hot and h5 branches, and the three success paths. I will rename the interface parameters to `type` and `mustUpgrade`, update the javadoc to match, and move the class-level comment up into the class javadoc. I considered renaming the interface itself, since `UpgeadeListener` is misspelt, and `checkVersionUpdata` has the same issue. Both are public names that callers use. Renaming them would touch every implementer and would go beyond a readability pass inside this class, so I leave them. Parameter names in an interface method are not part of its contract, so renaming them breaks no implementer, and lambdas pick their own names anyway.

One subtlety needs to stay visible. When the result is false, `mType` is not reset, so the listener receives whatever type was set by a previous check. The entity passed is also whichever one was parsed most recently. The existing comment in the helper records this. I will keep that note, reworded for the new parameter name, rather than quietly changing the behaviour in a rename. Whether that stale type is a problem is a separate question.

Outside this class, the `BootTest` callback lambda uses `(type, b, entity)` and stores `b` into its result array. It compiles either way, but I will rename it to `mustUpgrade` so the test reads the same as the interface. Other implementers of `UpgeadeListener` elsewhere in the project probably use their own names. They still need a look for consistency, though they will not break.

Since nothing changes at runtime, the existing test in `BootTest` should still pass as it is: it collects type, flag and entity through a `CountDownLatch` and checks them. What it should keep pinning down is the mapping from each branch to its (type, flag) pair. An IOT device should report false. A device code outside `MatchCodes` should report false. A full upgrade should report type 0 with true, a hot update type 1 with true, and an h5 update type 2 with true. If it is cheap, I would also add a case where the h5 versions are equal or the package is empty, which should report false.